Pressing refresh on the main screen while a load is still running, or pressing it twice quickly, can corrupt the app list. The shown list is emptied immediately, and two loads can fill the same list, which leaves entries missing or duplicated. After any number of refreshes, the list should stay intact until new data arrives and should end up with each app exactly once.

Right now refreshApps clears the shared appList and starts a PrepareAppsAdapter. doInBackground rebuilds only when that list is empty, and it fills the same list the adapter is showing. So the first effect of a refresh is that the visible list gets emptied from under the adapter. With two refreshes, both tasks can see an empty list and append to the same object, and the result is duplicates. My fix is to give each refresh a fresh ArrayList and have the task capture it in a final field when it is constructed. Then no load ever touches a list that is shown or that another load is filling. Locking or cancelling the previous task would also work, but it is more fragile than simply not sharing the list. The adapters' performFiltering has the same problem in a different form: it writes mFilterList on the worker thread. It should build a local list and leave the swap to publishResults.

In the test I pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor and click refresh twice. While both loads are queued, the rows must still equal the previous ones. Then I run both loads and idle. The new app must appear, and the row count must be exactly one more than before, with no duplicates. The other tests need an idle wherever they depend on filter publishing, and a direct performFiltering call must leave the item count unchanged.